Paging in the basic report list misbehaves when the network fails. After a failed page load, the next scroll to the bottom skips a page of rows, the pull-to-refresh spinner keeps spinning, and scrolling to the bottom again can fire overlapping requests. The fragment's broadcast receiver also stays registered after its view is gone. Failed loads should be retryable without losing rows, the spinner should stop, and the receiver should not outlive the view.

Today the scroll listener starts a load whenever scrolling stops with the last row visible. It advances startIndex by 10 before the result comes back, because each page asks for pageSize (11) rows and shows 10. When the handler gets the no-network case, it only shows the "请检查网络" toast. So startIndex stays advanced and the next attempt asks for the following page, which drops rows. The swipeRefreshLayout is never told to stop refreshing. Nothing stops a second idle-at-bottom event from starting another request while one is still in flight.

I will gate the scroll trigger on isRequestData and clear it as soon as a load starts. On failure I will undo the offset by pageSize - 1 and re-arm the flag, but only when startIndex > 0, because a failed first page never advanced and must not go negative. I will also stop refreshing in that failure branch. I still need to check that the success path sets isRequestData back to true, otherwise paging stops after the first load.

The receiver is probably registered on the activity. So I will unregister it in onDestroyView and null it out to avoid a second unregister. It is worth checking that it is registered again when the view is recreated.

Tests should pin down four things. A failed load of page two retries offset 10. A failed first page leaves startIndex at 0. The spinner stops on failure. Repeated idle events fire a single request.